The history screen signs each of its API requests (news and circle details, the like toggles for circle, XWM, life and news entries, the video list, and XWM detail) through a different signing helper than the one in com.smart.core.circle that the rest of the app is standardising on, SignUtil.putSignedParams. Having two helpers for the same job means two places to keep in step. Every request from this screen should be signed through SignUtil, with the same "apitoken" and "time" values and no change to the other parameters sent.

Every request builder in MyHistoryFragment follows the same shape. It takes a timestamp from DateUtil.getTempDate(), creates a HashMap<String, Object>, and calls RequestSigner.sign with a builder from android.support.constraint.b.a(date), the map, the key names "apitoken" and "time", and the date. Only after that does it add its own fields: "id" from the item's target id, "sid" from the current user, "type" for the like toggles or the fixed "video" for the live list. I count eight such call sites, covering the news and circle detail fetches, the four like handlers, the video list and the XWM detail fetch.

SignUtil in com.smart.core.circle already does this job. putSignedParams appends the app token from MyApplication to the builder, stores the md5 of the builder's contents under the given token key, and stores the time string under the given time key. Its parameter order (builder, map, token key, time key, time value) matches the call sites here exactly. So each call becomes SignUtil.putSignedParams with the same five arguments, and the import switches from RequestSigner to SignUtil. I am also widening the SignUtil parameter from HashMap to Map. The HashMaps built here still pass, and callers holding a plain Map can use it too. It is unclear to me what android.support.constraint.b.a does beyond returning the builder that seeds the signature from the date. I leave it exactly as it is, because changing the seed would change the token the server checks.

I considered keeping RequestSigner and pointing it at SignUtil internally. That still leaves two names for one operation and does not reduce the number of places to maintain, so I am moving the callers instead. CreditShopActivity uses yet another helper, and its result is stored under "sid". Because it uses that helper differently, I am not folding it into this screen's change.

On edge cases: the builder is mutated by the append, and the SignUtil doc says it must not be reused. Every call site creates a fresh builder inline, so that holds. The signature covers only the date plus the token, so adding "id", "sid" and "type" after signing does not affect it, and the order of the puts can stay as it is. The date is captured once per request and reused as the "time" value, so the signed time and the sent time cannot drift apart. The "sid" calls still dereference getCurrentUser(), which is unchanged behaviour.

Beyond this file, every other caller of RequestSigner needs the same migration. After that I still need to check whether RequestSigner has any users left before it can go. Any caller that passes a HashMap keeps compiling against the widened signature.

A test should cover the observable contract for one or two representative requests, such as StartNewsZan and the video list. The map should hold "apitoken" equal to the md5 of the seeded date string plus the app token, "time" equal to that same date, and the endpoint-specific keys with their expected values. For the like toggles, "type" should be 0 when isdigg is 1 and 1 otherwise. A quick check that SignUtil.putSignedParams accepts a non-HashMap Map would cover the widened parameter.